The air-conditioner "choose condition" scene screen no longer builds against the current shared code. It still uses the old package for the Rx scheduler helper and the old names for the base activity's toolbar hooks, for the loading dialog helper, and for the device-detail and scene-task calls on the API service. Its request chains also call an unclear `.a(...)` form. The sibling choose-condition screens are moving to the current names too. This screen should compile again and behave exactly as before: same title, same loading dialog, same requests, and the same results for editing and adding scene tasks.

Today the activity overrides `initView()` to set the title bar text, clear the right-hand text and start `loadHomeDevice()`. It also overrides `showTitleBar()` to return true. `loadHomeDevice()` shows the dialog through `LoadingDialogHelper.showLoading(this)`, and only when `homeDevice` is non-null and `scenePosition == -1`. `loadControlDevice` and `loadEndpoint` both call `getDeviceDetail(homeDeviceId)`, and `loadEndpoint` hides the dialog with `hideLoading()` only on its success branch. The edit path calls `updateSceneTask(...)` and the add path calls `addSceneTask(controlDeviceBean)`. Each request is chained through a pair of calls with the unclear name `.a(...)`, with `RxSchedulers.applySchedulers()` imported from the `comomlib.rx` package.

The cause is drift between this file and the code it depends on. The other choose-condition activities are also switching to import `RxSchedulers` from `comomlib.util` and to use `LoadingDialogHelper.show` and `dismiss`. They call `App.getApiService().findDeviceDetail(...)` and chain with `.compose(...)` then `.subscribe(observer, errorHandler)`. Some of them also move to renamed base hooks such as `readArguments`. I am bringing this activity onto the same names: `initToolbar()` in place of `initView()`, `isToolbarEnabled()` in place of `showTitleBar()`, `updateSceneTaskOperation` for the edit path, and `createSceneTaskForDevices` for the add path. I still need to confirm in the base activity and the API service that these are the exact current signatures. In particular, the update call must still take the task id, the property, the virtual home device id as a string, the formatted command and `operationName`, in that order.

I could keep the `.a(...)` chaining and only rename the endpoints. But that form is unclear, and the sibling screens all use the standard `compose` and `subscribe`. Matching them keeps these screens uniform and makes it obvious that the scheduler transformer is applied before the observer and `RequestErrorHandler` are attached. I am not changing what the observers do, only how they are attached.

Moving the title setup and `loadHomeDevice()` into `initToolbar()` is the riskiest part. If the base class calls that hook at a different point in its lifecycle than it called `initView()`, the load could start before `homeDevice` or `scenePosition` are read from the intent. I will check the order in which the base activity calls `readArguments` and `initToolbar` before relying on it. The condition for showing the loading dialog stays exactly as it is. I keep dismissing the dialog only on the success path in `loadEndpoint`. A failed request or a device with no matching control device still leaves the dialog up. That behaviour is unchanged here and not something this work sets out to address.

Other callers of the old helper, scheduler and API names across the project probably need the same treatment. The wider build will show which remain.

A test should pin down four things. Starting the screen with a device and `scenePosition == -1` shows the loading dialog and requests device details for that `homeDeviceId`. The title bar gets the choose-condition title and an empty right text, and the toolbar is enabled. In edit mode, the update request carries the first task's `taskId` and `property` from the edited device's first endpoint, and on success `operationName` ends up in that task's value. In add mode without a finishing result intent, the create request is sent with `controlDeviceBean` and the add-success toast appears.